Several unit tests each build their own saved host-name entry by hand: they create a LanHostName, set its MAC, name and block flag, wrap it in a list and save it through AppCfg. The same few lines appear in the backend service tests and in the config tests, and the UI tests already have a helper that does the same job. I want these tests to share one way of seeding saved names, so the setup reads in one line and a change to how names are stored only needs fixing in one spot.

Right now BackendServiceTest seeds saved names inline in two tests. In roundTakesTheHostsOfTheArpTable it saves "AA:BB:CC:00:00:01" as "printer" with mBlockNetwork set to true. In sortsByAddressOrByShownName it saves "aa:bb:cc:00:00:10" as "zeta" and never touches the block flag, so that flag stays at its default, which is probably false. AppCfgTest repeats the same pattern. MainActivityTest already has saveNames(cfg, mac, name, ouiName, block), which builds the entry and saves it. It is package-private, though, and lives in the ui test package, so the service and base tests cannot reach it.

I'll make saveNames public and import it statically in BackendServiceTest and AppCfgTest. I'm not adding a second helper or a new shared test-utility class, because one helper is already in use and widening its access is the smallest step. Each call passes null for ouiName, which matches the inline code that never set an OUI name. I still need to check what saveNames does with a null ouiName before I rely on that. The sorting test passes false for block, which keeps the implicit default it had before. The MAC case in each test stays exactly as it was, because the first test depends on uppercase saved MACs matching lowercase ARP rows.

After the switch, the LanHostName import becomes unused in BackendServiceTest, and the java.util imports become unused in AppCfgTest. I should only remove those if nothing else in each file still uses them. The test assertions stay as they are; the point is that they keep passing with the same seeded data.